An HTTPS call can lose its answer when the server's response and its connection close both arrive before the client first polls for the result. The call then reports end of stream instead of returning the body. The answer should be read in full whatever the timing, and a test should cover this case.

In NonBlockingSSLIO.unwrap(), the channel is read until it returns 0 or -1, and then the engine unwraps just once. A trailing -1 sets EOF_REACHED, and read() closes once the buffered plain data runs out. If the server's records and its close are already waiting at the first poll, that single unwrap probably consumes a record that yields no plain data, such as a TLS 1.3 session ticket. The application data stays undecoded in inNetData, and EOF gets reported too early. My fix is to keep unwrapping while the last result is OK, produced nothing, consumed something, and inNetData still has bytes. I limit this to after the handshake is FINISHED or NOT_HANDSHAKING so the handshake flow is left alone. The EOF comments need updating to say EOF is reported once the earlier records are decoded.

For the test, I make the race deterministic. A static pauseBeforePoll is slept between send and the first finish_NIO_Send poll, so everything lands before the first read. The test sets it to 500 for an HTTPS call to /quotes, checks the answer contains ECHO, and resets it to 0 in a finally block so the other tests are not slowed.